The settings list adapter does not compile against the stricter, non-null `DiffUIFromCustomTypeUtil` helpers. Its title-colour call hands over the description, key and value labels as one array instead of as separate views. The build needs to pass again, and all three labels should get the title colour.

When a holder is created, the adapter styles it once. It updates the bottom line, the title text colour, the toggle style and the select icon. The title colour call wraps `tv_item_desc`, `tv_item_key` and `tv_item_value` in `arrayOf` and passes that array as a single argument. `updateTitleTextColor` probably takes a vararg of views, as its other call sites suggest. The array is then one argument of the wrong type, and the call does not type-check.

The smallest fix is to spread the array with `*`, so each label is its own vararg element. Listing the three views directly would also work. Spreading keeps the call in its current shape. If any of these label properties is nullable, the spread will not compile against a non-null parameter. Other call sites across the project need the same treatment: `!!` on nullable views passed to these helpers, and `else -> {}` on `when` statements over callback enums. A check should confirm that all three labels in a bound row actually get the title colour.